The badge UI still uses the in-house animator type for its slide and flip animations, and it registers its bus subscriber with a thread-mode value. Other parts of the codebase are moving to a single animation library and a single bus channel enum, so this class is now out of step with them. I want BadgeUi's public animator fields and accessors, its slide helper and its flip animation on the shared library's view property animator. Its event registration should use the same channel value that other subscribers use. Behaviour should not change: same easing, delays and durations, and the subscriber still runs on the main thread.

BadgeUi currently holds two public animator fields, hideAnimator and showAnimator, typed as the unnamed ViewPropsAnimator. It exposes them through the static getHideAnimator and getShowAnimator, and it builds them through slideTo. That helper calls ViewPropsAnimator.animate(v), sets Easing.EASE_IN, applies the given start delay and a 400 ms duration, and leaves the target values to the caller. The flip code animates fromView with EASE_OUT, a -90 rotation and 200 ms. The constructor registers BadgeLayoutSubscriber through EventBus.registerScoped with ThreadMode.Main. The comment there warns that the subscriber can fire before the child views are assigned.

The need here is consistency. Other classes are being moved to the nineoldandroids types. ActionBar swaps TweenAnimator for ValueAnimator, and BrowserActivity brings in Animator and ObjectAnimator. Bus registration across the code is settling on BusChannel.Main: HistoryManager, BadgeController, CarouselView and the tab gallery handlers all pass it. Keeping a private animator wrapper and a separate thread-mode enum here would leave this class as the odd one out. It would also force callers that take the hide and show animators to deal with a type nobody else uses. So I am replacing the type and not wrapping or adapting it. The builder calls are setInterpolator, setStartDelay, setDuration and rotation, and they probably map one to one onto ViewPropertyAnimator. That keeps the edit a type and import change, not a logic change.

Because hideAnimator, showAnimator and the two static getters are public, any code that reads them needs its declared types updated too. I still need to check those call sites, because some of them are probably among the other files changing with this one. The old ViewPropsAnimator and ThreadMode imports come out of this file. Whether those classes can be deleted depends on remaining users elsewhere, and I have not confirmed that. ViewPropertyAnimator.animate returns an animator bound to the view and reused across calls. Storing it in a field and reading it later should behave like before, but I want to confirm that cancelling or restarting one badge animation does not clobber the other when both target iconView.

A test should pin down that slideTo still applies EASE_IN, the passed delay and 400 ms, and that the flip keeps EASE_OUT, -90 degrees and 200 ms. The getters should return the same instances the setup code assigned. Registration should still deliver BadgeLayoutSubscriber events on the main thread. That includes the early-fire case the constructor comment describes, where child views may still be null.